The kids partitions dialog binding does not build against the app's current sources. It refers to resource ids and layouts through an `R$id` / `R$layout` form. It imports `CustomTextView` and `CustomHorizontalGridView` from packages the project no longer uses. It also relies on `ViewBinding` and `ViewBindings` without importing them.

I want the binding to compile and work like the sibling bindings being fixed alongside it. Runtime behaviour should not change: the same views are looked up and the same failure reporting happens. This matters because the dialog cannot be inflated at all until the file compiles.

Today `DialogVodKidPartitionsBinding.bind` walks thirteen required children in a fixed order: country, duration, filter_button, group_info, imageView, label_partitions, level, line, rv_group_partition, rv_partition, tv_mode_filter, tv_title and year. Before each lookup it stores the id in `i`, and each lookup goes through `ViewBindings.findChildViewById`. If any lookup returns null, the failure path names `i`, which is the first missing view. `inflate` inflates `R$layout.dialog_vod_kid_partitions` unattached. It adds the view to `viewGroup` only when `z` is true, and then hands the view to `bind`. The logic is sound; the problem is purely that the file does not resolve against the rest of the source tree.

There are three reasons it fails to resolve. First, the ids and layout are written as `R$id.x` and `R$layout.x`, and the import list pulls in `R$id` and `R$layout` as if they were top-level classes. Source code in this project should reach them as the nested `R.id` and `R.layout`, so the fix is to import `vn.brivinia.mytvb2c.R` and switch every reference. Second, `CustomTextView` is imported from `vn.privavel.b2c.androidtv.common.widget`, and `CustomHorizontalGridView` is imported from `vn.brivinia.mytvb2c.customview.rv`. The sibling bindings are being pointed at `vn.brivinia.mytvb2c.widget` for these widgets, and this file should use that package too. Third, the class implements `ViewBinding` and calls `ViewBindings`, but neither is imported, so I add `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

I considered leaving `R$id` alone and adding some alias or shim class so the existing references keep working. That would create a second, non-standard path to the resource ids that every other binding would then be tempted to use. The sibling files are moving to plain `R.id` / `R.layout` with a single `R` import, so matching that keeps every binding uniform. Likewise, I won't keep the old widget packages around just to avoid touching imports, because the whole point is to point at where the widgets live now.

The edit must not disturb behaviour. The lookup order stays exactly as it is, because the error message depends on `i` holding the id of the first view that came back null. Reordering would change which name is reported when several views are missing. The cast of the root to `ConstraintLayout` stays, so a layout whose top element is something else still fails with a class cast rather than silently misbehaving. In `inflate`, the `z`-true path still calls `viewGroup.addView`, which throws if `viewGroup` is null. That is existing behaviour, documented in the comment, and I leave it as is.

Beyond this file, every other binding in the set carries the same `R$` references and stale widget imports. The three siblings I'm touching need the same treatment, and any remaining ones still need a look. I also need to confirm that `CustomTextView` and `CustomHorizontalGridView` really exist under `vn.brivinia.mytvb2c.widget`. I should also check that the layout still declares all thirteen ids with matching view types, since the casts depend on that.

A test should inflate the dialog through `DialogVodKidPartitionsBinding.inflate` with attach set to false. It should then assert that the root and every field, such as both grid views and the filter button, are non-null and of the expected types. A second case should bind a root that lacks one id, ideally one in the middle of the chain, and check that the failure names that view. That pins down that the `R.id` references map to the same resources the `R$id` ones were meant to.